The ringing screens' data bindings expect to read the partner's name, KoiCode and avatar from the call view model under several getter names. The base call view model has no such getters, so those layouts cannot bind. The screens should show the caller's name, code and picture.

Today the base CallViewModel exposes partnerName, partnerCode and partnerAvatar only as public MutableLiveData properties. The ringing layouts probably refer to them through other names: name or title for the partner's name, detail or status for the code, avatar or avatarUrl for the picture. Nothing on the view model answers those names, so the binding has nothing to read. Renaming the properties would break every current caller, and pointing each layout back at the raw properties means editing several layouts. I would rather add read-only getters for each name those bindings use and return the existing LiveData. Typing them as LiveData<String?> keeps the bindings from writing to the MutableLiveData.

The video-call view model and IncomingMeetingViewModel are getting matching aliases for their own bindings, so the layout names probably need a look all together. A test should inflate a ringing screen, set partnerName, partnerCode and partnerAvatar, and check that the bound views show those values.